The end-to-end test of the manager flow stops short of what a desk really does. It logs the operator in with a short message that lacks the trailing fields a real client sends. It never has the desk wait before attending, and after attending it only checks that some message starting with "203" appears. A regression in how waiting time is recorded, or in what the monitor and manager are told when attention starts, would go unnoticed.

Today the flow test in GestorTest sends "0023|OP1" to connect the desk, waits for the "002" call and for the monitor's "202", and checks that the candidate reaches state D. It then sends "0033|OP1|id" straight away and only waits for a "203" prefix on the monitor. I want the login to carry the full "0023|OP1|0|0" form. Before attending, the desk should report waiting with "0053|OP1|0|10". Then I check that AccionesHoy for desk 3 records TiempoLibre as "10". The write is asynchronous, so I poll with the espera helper instead of reading once with s.uno. After attending, I assert the monitor line is exactly "2033" and that the manager receives "4073|4". This pins down both the display update and the manager notification for desk 3.

These steps go into the existing flow instead of a separate test. The operator test that covers waiting and then attending probably becomes redundant and can go. I should check that no other case in OperadorTest depends on it. While I'm in this file, the Mesa assertion in the reservation case still carries a leftover diagnostic message that dumps the NIU column. I drop it so the assertion reads like the ones around it. The rest of the flow, including state A, the "0043" closing and state S, stays as it is.